The launch screen's login callback still uses the old preference accessors and the old login result type. It no longer lines up with the rest of the activities, which use the shared user and app preference helpers and the user data entity. The callback should again store the user's email after a successful login. On failure it should clear the saved API host and web site, or the token, using the same stores and keys as before.

Today LoginCallback2 reaches into LanuchActivity through userSp and appConfigSp and writes with putString. On success it saves "userEmail", calls setUser and posts LoginSuccessTask. On code -2 it blanks AppConfig.apiHost and webSite, writes empty "api" and "webSite", and then checks isPendingConfig. On code 911 it blanks "token" before showing the toast and posting LoginFailureTask. The base activity keeps its preferences as userPrefs ("sp_user_info") and appPrefs ("sp_app_config"), which are PrefsHelper instances. Those fields and handler are protected there, so a separate callback class cannot use them. I'm making them public. LanuchActivity probably inherits them, but I still need to confirm that.

I'll change the callback to use userPrefs.setString and appPrefs.setString and leave every key and the control flow alone. The user store keeps the email and token, and the app store keeps api and webSite. For the result type I'll import the user data entity under the alias ApiResult, the same way the other activities do, so the generic parameter and Class<ApiResult> signature don't have to change. The entity needs a userEmail property, which the base activity's Sentry code does not read yet. ConfigCallback2 needs the same move. A test should check three things: success stores userEmail in the user prefs, -2 empties api and webSite in both AppConfig and the app prefs, and 911 empties only the token.